The one-shot error sounds, the "no network" and "request error" prompts in ModuleSelectActivity and similar screens, create a MediaPlayer each time they play and never release it. Repeated errors leak native player resources and can eventually stop audio from playing. Each prompt should free its player once playback finishes.

Right now the no-network path and showRequestError each call MediaPlayer.create with a raw resource. They null-check the result and call start(), then drop the reference. Nothing ever calls release(), so every error leaves a native player alive until garbage collection gets to it, if it ever does. The no-network sound can play over and over, so these players pile up. The same create-then-start pattern shows up in many other screens and in AiEnglishController, and I want the fix to be the same everywhere.

The simplest fix is to register MediaPlayer::release as the completion listener before start(), so the player frees itself once the clip ends. Keeping the player in a field and releasing it in onDestroy would mean extra state per class and would not cover overlapping plays. The listener runs when playback completes, and also after a playback error, because no error listener is set. A player that errors out mid-play is therefore released as well. A test should check that the listener is set and that release runs after the clip completes.